Several fields and methods in the on-demand search screen have names that misstate what they do, which makes the paging and retry logic hard to follow. Fields called "offset" hold the server's record total, fields called "page size" count consecutive request failures, and helper methods named for loading or paging only set a flag. I want the names to say what each one actually does, with behaviour unchanged.

Today `hotPageSize` and `resultPageSize` are incremented on each network or parse failure and reset on any completed response. Failures 1–3 retry, and the fourth sends 1002 or 1004, so they are retry counters, not page sizes. `hotOffset` and `resultOffset` are overwritten with `getRecTotal()`. The scroll listener compares `totalItemCount` against `resultOffset` to decide whether more keyword pages exist, so that value is a total, not an offset. The helpers are just as misleading. `loadMoreHot` only clears `hotVisible`, `nextSearchPage` only sets `resultLoading`, and `showResultLoading` only sets `hotLoading`.

I'll rename each one to match what it does, in the activity and in every caller. The callers are the scroll listener, both search callbacks and the test that reads the result total. The keyword callback's constructor has anonymous `s`…`s4` parameters, so I'll give those descriptive names too.

I'm keeping this a pure rename rather than changing which flag a helper sets. That keeps the risk low and makes a behaviour change, if one is wanted, a separate decision. Comments that mention the old names or describe the old meaning, such as "hot list" scrolling and "offset", need updating alongside.

The existing test should still see 40 items loaded and a result total of 40. Other code that uses these fields still needs a look before the old names are gone.